Load more can stop working for good in the paged lists (service list, score, announcements, trade detail and others). If a refresh or first load starts while a load-more request is still running, later scrolls to the bottom never fetch another page. Once any loading finishes, load more should work again.

Right now onLoadMore sets mLoadType to 3 and closes the isOpenLoadMore gate before asking the presenter for the next page. closeLoadingDialog reopens the gate only in its type 3 branch. mLoadType is one shared field, so a pull-to-refresh (type 2) or first load (type 1) that starts while the load-more is in flight overwrites it. The close that follows then takes the type 1 or 2 branch, and the gate stays false. After that, onLoadMore does nothing until the screen is recreated.

I will reset isOpenLoadMore at the top of closeLoadingDialog, before the when, and leave the per-type UI handling alone. Tracking which request is in flight would be neater, but it means a bigger change to every screen. One side effect: when two requests overlap, the first close reopens the gate early, so an extra page request is possible. That is much better than being stuck. Every screen with this same pattern needs the same change, and the comments that say "for type 3" need updating. A test should start a load more, trigger a refresh before it finishes, call closeLoadingDialog, and then check that onLoadMore calls the presenter again.